The UI state classes use inconsistent field names across screens. The message list marks "fetching more" one way, and the sign-up form names its country list, phone code, loading and error fields differently again. They should follow one convention so screens read alike and are easier to maintain.

The message list ViewModel sets a flag on `MessageTabUiState.Success` while it fetches the next page. It sets the flag to true before the request, copying the current Success state, and to false when it publishes the merged items, both when `hasMore` comes back and in the fallback branch that passes `false`. That flag is currently called `isLoadMore`. The sign-up form has its own names too. The shared convention is a plain `isLoading` on the Success state here. The form gets `countryCodes`, `selectedPhoneCode`, `isSubmitting` and `errorMessage`. So this ViewModel only needs its three call sites switched to `isLoading`. The logic stays the same, including the separate `internal.isLoading` bookkeeping flag.

This is a rename, not a behaviour change. The state class declaration and every composable that reads the flag (probably a footer spinner) must be renamed together, or the build breaks. A test should check that during pagination the Success state shows `isLoading` true, and that after the fetch it is false with the merged items. It should also check that an empty result still yields Empty.